The crypto helper class (base64 decode, MD5 digests, AES decrypt) does its empty-input checks through a `ValueUtil` helper. The other code in this module, including the new BPM process and service classes, uses the project's shared `oConvertUtils` for the same purpose. The class should use that shared helper too, so the module relies on one null/empty convention. Behaviour should not change: empty input still returns null, and the safe AES decrypt still returns its error marker when something fails.

Today the class guards five entry points with `ValueUtil.isEmpty((Object) …)`. These are `base64Decode`, `md5Bytes`, `md5Base64`, `aesDecryptBase64`, and the ternary inside `aesDecryptSafe`. Each returns null on empty input before doing any work. Meanwhile the new flow-graph utilities and service implementations going in alongside this all import `org.jeecg.common.util.oConvertUtils`. I want the crypto class on the same helper rather than on a separate utility, so the module has one emptiness check and does not also depend on `ValueUtil`.

The change is to import `oConvertUtils` and call `oConvertUtils.isEmpty((Object) …)` at each of those five sites. I keep the `(Object)` cast so the call still targets the object overload, as it does now. I am not rewriting the checks as plain `content == null || content.isEmpty()`, because the rest of the code consistently leans on the shared helper. One thing I still need to confirm is that `oConvertUtils.isEmpty(Object)` treats null and "" the way `ValueUtil.isEmpty` did. If it also counts a string like "null" as empty, these methods would return null in one more case, and I need to check whether callers mind. Once nothing else references `ValueUtil`, I should check whether it can go, or whether other callers keep it.

A test should confirm four things. Null and "" return null from each guarded method. A real base64 string still decodes. MD5 of a known input still matches its expected base64 digest. `aesDecryptSafe` still returns "CC ERROR" for bad input rather than throwing.